The SDK's screens lose their titles and layout when the SDK is embedded. The scanner's options menu should come with a visible action bar, and the scanner view should sit directly below it rather than under it. The web page opened from a layer and the filter settings screen should show their titles in their action bars. Inside the scanner, an open POI's details can overlap the SDK watermark. A tap on one of the POI's actions there must run that action, such as opening the place in a map app, not the watermark's about page.

The location layer test walks a user through the scanner, the filter settings, a signed-in web page and a POI's details. Today it checks the filter screen's title only through the activity's getTitle(). It says nothing about where the SDK fragment's view sits relative to the host's action bar. It checks nothing about the web page's title. It only confirms that the POI actions are shown before a tap on the widget closes them.

What I need pinned is the user-visible result. With the options menu in place, the scanner's support action bar is showing. The SDK fragment's view, measured with getLocationInWindow, starts exactly at that bar's height. I also assert the y offset is greater than zero, so a bar that measures zero high cannot pass the equality check by accident. The web activity and the filter settings expose their titles, "VIP Parties" and "Party Places", through getActionBar().getTitle(). Checking the bar rather than the window title is the point, because the window title can be set while no bar shows it. These two screens use the framework action bar, while the scanner uses the support one. I test each through the bar it actually has.

The watermark case is the subtle one. The details panel can be drawn over the layar_watermark view, and the test first asserts both are shown. A touch that reaches the watermark would open the about page. So I tap the decor view at a point 20 pixels into the biwActions cell and let the looper idle. I expect the next started activity to be an ACTION_CHOOSER intent, which is the map-app action, rather than anything about-related. Dispatching through the decor view matters. A performClick on the cell would skip the hit-testing that decides which view gets the touch.

Moving the scanner below an action bar changes the size of the views beneath it. Tests that derive expectations from the surface's size probably need to measure the renderer instead. The pop-out drag test needs that look. The rest of the flow keeps its existing assertions: the close on widget tap, the 200 ms clock run and the hidden widget.